The looping banner pager has several problems. In loop mode the click listener receives the virtual page number rather than the item index. With 3 items, tapping page 31 reports 31 instead of 1. Inflating the view without the `delay` or `period` attribute crashes. An item whose type tag is missing crashes on tap instead of simply not opening a web page. Once the view is detached, auto-play stops and never resumes when it is reattached, for example in a scrolling list. I want correct item indices, optional timing attributes that leave auto-play off when absent, no crash on missing tags, and auto-play that resumes after reattachment.

Today `openWebPage` passes `currentPosition` straight to `itemClickListener.onItemClick`. In loop mode that value is the virtual page, and the comment beside it admits this. The fallback branch reads the type tag as an `Integer` and compares `type == 1`, which auto-unboxes and throws if the tag was never set. In the constructor, `Long.parseLong(typedArray.getString(...))` throws whenever `delay` or `period` is absent, because `getString` returns null. The `typedArray` is also never recycled. `onDetachedFromWindow` disposes `timer` and sets it to null, and nothing brings it back.

For the click index I map the position with `currentPosition % items.size()`. I only do this when `isLoop()` is true and there is more than one item. That keeps the non-loop path unchanged and avoids a modulo by zero on an empty list. For a single item I pass the raw position. I think that is correct, but I should confirm that loop mode never pads a single item. The type check just needs a null guard before the comparison. For the attributes, a missing value becomes 0 rather than an exception, and I recycle the `TypedArray` once both values are read. A malformed non-numeric string will still throw, and I'm leaving that as a configuration error.

To resume auto-play I override `onAttachedToWindow` and rebuild the same `Observable.interval` subscription when `timer` is null. It ticks on the computation scheduler (Observable.interval's default, which subscribeOn(io) does not change), is observed on the main thread, and calls `setCurrentItem(startPosition)`. The null check matters because the timer is probably also started from a setup path elsewhere in the class, and I don't want two intervals running. I only start it when both `delay` and `period` are at least 1000. That way the new 0 defaults leave auto-play off, and tiny values can't spin the pager. I should check that this threshold matches whatever condition the existing start path uses, so that first attach and reattach behave the same. I also need to update the detach comment.

Tests should pin down several cases. With 3 looping items, a click on page 31 reports 1. A non-loop pager reports the raw position. A missing type tag doesn't crash. Inflating without `delay`/`period` succeeds with auto-play off. Detach followed by reattach resumes advancing, and attaching twice doesn't create a second timer.